Every caller of `NullSafeOps.safeMapGet` has to cast its result by hand, even when the map is already typed. In `ConfigurationImpl` that means casting the adapter looked up from `startAdapter` and `cvvAdapter`, and the same noise recurs across the codebase. The casts clutter the code, can hide type mistakes until runtime, and make the null-safe helper more awkward to use than a plain `get`. Callers should get a correctly typed value straight from the helper, with no change to lookup or registration behaviour.

In `ConfigurationImpl`, the register and unregister methods for stat and version listeners look up an existing adapter with `NullSafeOps.safeMapGet` and cast the result to `StatChangeListener` or `CvvChangeListener`. A registration returns early if an adapter is already there, and an unregistration returns early if none is. The casts carry no logic. They exist only because the helper's result type is not tied to the map it reads. The same hand cast appears in `PropertyReader`, `AbTest`, `EventReportQueue`, `Event`, the page-param code in `BaseStationActivity`, `PDDStationFragment` and `ScreenOffAudioPlayer`, `HomeTabRouterInterceptor`, and even inside `SafeCalls.get` and `getConcurrent`, which cast to `V`.

I want the helper's return type to be inferred from context, either from the map's value type or from the assignment or parameter target, so every call site can drop its cast. That also covers `safeConcurrentMapGet`. Calling `map.get` directly would remove the casts too, but it gives up the null-safety these sites depend on. Keeping the casts only preserves noise and unchecked warnings.

Wherever a cast disappears from an assignment, the helper's result is still assigned to a concrete type, so its runtime behaviour should stay the same. One example is the `Long cpuScore` in `HomeIdleTaskHelper`, where a wrong stored type still probably throws `ClassCastException` at the assignment, as its comment says. Call sites that pass the result straight into `EncodeUtil.encode` or `safeMapPut` depend on target-type inference, so I still need to check that they compile and pick the intended overload. Further callers elsewhere need the same sweep. For `ConfigurationImpl`, a test should confirm that repeat registration is ignored and that unregistering an unknown listener does nothing.